The table editor, where every course is one row of cells, does not build right now. The row composable depends on the draft type, the row-write logic, the text cell and the tappable time field, and some of these are private to other files or not defined anywhere it can reach. The editor should work again: a selection checkbox, editable name, day, address and room cells (the name cell clearable), start and end times that open the time wheel, and rapid typing in one cell collapsing into a single undo step.

Today `BatchRowItem` draws one row of the table editor. The background alternates by whether `i` is even. It holds a `Checkbox` whose handler is remembered per draft, four `batchCell` text cells for name, day, address and room, and two `SingleTimeValueField`s for start and end. The edit handlers are small objects (`SelectToggle`, `NameEdit`, `DayEdit`, `StartPick`, `EndPick`, `AddressEdit`, `RoomEdit`), and `RoomEdit` forwards to `batchRowEdit`. The comments state the remember keys deliberately: text edits capture the row index and are keyed on `draft` and `i`, while selection and time picks capture only the draft. I want to keep that keying exactly as it is.

The row cannot compile. `TableDraft` is declared `private` in its own file, so nothing here can name it. `batchRowEdit`, `batchCell` and `SingleTimeValueField` also need a definition this file can see. The screen logic now sits in a new `BatchScreen` that owns `rows`, `selected`, `lastField`, `lastEdit`, `past`, `future`, `error` and `rowTimeWheel`. So the row needs a public draft type and a shared way to write one row back into that state.

My plan is to make `TableDraft` public and put the write next to it as `updateRow`. That function takes the current draft, the state holders, the replacement draft and a field name. It builds a merge key from `source.id` plus the field. It pushes the old rows onto `past` only when the key differs from `lastField` or more than 1000 ms have passed since `lastEdit`, using `SystemClock.uptimeMillis`. Every edit then clears `future` and `error` and replaces the list entry at the index. Here, `batchRowEdit` becomes a thin private adapter: it applies the field's `change` to the draft and calls `updateRow` with the field name.

The handlers stay objects rather than inline lambdas so each `remember` holds one comparable value, and the row points at the handler types that sit beside the new screen: `RowSelectionChange`, the four `...FieldChange` types and `RowTimeWheelSelectOne`/`Two`. I still need to confirm those are all defined where this file can reach them. I also need to check whether `RoomEdit` and its old siblings are still used anywhere once the row stops calling them. The same goes for `ClearCellAction` and `ComposableSingletons.clearTextIcon`, which the clear button relies on.

For the cells, `batchCell` becomes a private single-line `OutlinedTextField` sized by the width in dp with 4 dp horizontal padding. Only when `clearable` is true does it get a trailing `IconButton` that sends an empty string through the same `onChange`. Clearing therefore goes through `updateRow` and joins the undo merging like any other edit. `SingleTimeValueField` is text in the `ink` colour, made clickable with the label as its click label so screen readers announce 开始 or 结束. I need the imports for `clickable`, `IconButton` and `OutlinedTextField`, and I should check which `Text` and `ink` this file resolves to.

There are edge cases to watch. The merge key includes `source.id`, so typing in the same field of a different row never merges. A later edit in the same cell after the 1000 ms gap starts a new step. Because the index is captured, a moved row must get a fresh handler, which the `(draft, i)` key ensures.

Tests should pin down these points. Two quick edits to one cell add one entry to `past`, while different fields, different rows, or a gap over a second each add their own. Any edit empties `future` and `error` and replaces only the row at `index`. The clear button yields an empty value. The checkbox toggles the draft's source id in `selected`.